A keystone in a dungeon should stay locked while the world is set to peaceful, even for a player whose bright progression would normally let them unlock it. Without that, peaceful players can open boss rooms that they cannot really fight in. The test for dungeon blocks should pin this behaviour down.

In the keystone test, the player's bright progression is set to 1, and then clicking the keystone from the north succeeds. The click uses up the keys in hand, so player.m_21205_().m_41619_() holds afterwards and getKeysRequired() turns false. Nothing in the test checks difficulty, so a peaceful world would let the keystone open in the same way. The rule we want is that on peaceful every keystone stays locked, whatever the progression. The keystone logic in another file probably needs a difficulty check. Here I only pin the behaviour down.

Right after the progression is set, I switch the level to Difficulty.PEACEFUL and click. The interaction should still return InteractionResult.SUCCESS, probably because it is handled by showing a message rather than failing. The held stack must still have 4 items, so no keys are taken. I put the difficulty reset in a finally block so that the level goes back to NORMAL even when an assertion fails, because other tests share the same server. After that, the existing unlock assertions run unchanged on normal difficulty.